The view callback interfaces on SafeGroupPresenter have names that describe one particular request rather than the data delivered. Examples are GetSafeGroupMemberView, GetSafeGroupRecordView, DeleteSafeGroupView and HaveSafeGroupView. Their methods carry the same problem, and one has a typo: haveSafeGroupSuucess. Because of this, activities and fragments that only consume members, a safe list or a plain JSON result read as if tied to specific endpoints. I want these callbacks renamed after the data they deliver, with no change in behaviour.

Right now GroupDetailActivity implements three presenter views. getSafeGroupMember refills peopleList in place because the adapter was built around that same list, and the search watcher relies on getSafeGroupMember because it fetches all members unfiltered and leaves the search text to be applied when the response arrives. getSafeGroupRecordSuccess sets tv_safe_num from the list size. deleteSafeGroupSuccess posts EventBusMessage(18696) and calls onBackPressed. The names echo the request (get, delete, "Success") rather than the payload. GroupSafeRecordActivity uses the same record view for a different purpose, and GroupFragment has a misspelled haveSafeGroupSuucess. That reuse is the sign that request-shaped names no longer fit.

I rename by payload: GroupMembersView/onMembers, SafeListView/onSafeList, JsonResultView/onJsonResult and GroupsView/onGroups. A generic JSON-result view suits a callback that only carries a BaseJson, and other plain-result operations can probably share it, though I still need to check where else it is implemented. I leave MyInSafeGroupView alone for now.

This is a rename only, so bodies stay as they are. That includes the double post of 18696 on a successful delete, which stays as is and keeps its comment. The comment in initSearchWatcher that points at getSafeGroupMember must now point at onMembers. The presenter's interface declarations and every call site that invokes these callbacks have to change in step, along with every other implementer such as GroupSafeRecordActivity and GroupFragment. I have to search the whole project for the old names. There is no new logic to test. The real check is that the project compiles with no stale overrides, and that member search, the safe count and delete-then-back still behave the same.